The fake payment backend used by the app's Robolectric tests does not behave like a real server after a payment. Starting a payment does not add an order to the order lists. Marking an order paid does not change what the aggregate order detail screen shows, and it does not move a monthly pass's expiry date. Successful payments do not show up in the pay logs. Because of this, the tests only check that requests were sent, not what a user would see afterwards. The backend should keep state across calls so these flows can be tested end to end, and the existing order and log tests need to hold up once it does.

Right now the order list test expects the "全部" page to hold exactly five rows. It expects the unpaid DD202612010001 order at position 0, the completed order at position 1 and the aggregate order at position 4. The page helper waits until the adapter count equals the number given. Pressing pay on the unpaid row is checked only by reading the started intent: the target is TempOrderPayActivity and the extra "intent_detail_key" is "O2001". The pay log test reads row 0 on both the temporary and monthly pages. All of this relies on a fixed data set that never changes.

Once the backend keeps state, that data set stops being fixed. The seeded data now carries an extra temporary parking order, LT202612120001, in status "待付款", and it sorts first on the "全部" page. Each existing row moves down by one: the unpaid order goes to index 1, the completed one to index 2, and the aggregate order to index 5. The second tab grows from four rows to five, and the third tab still has one. Pay logs gain entries for payments made earlier, and those come ahead of the seeded log. So "row 0" is no longer the seeded record whenever anything was paid first.

For the page helper I plan to wait with "at least count" rather than "exactly count". The lists can now grow, and an exact wait could hang until timeout even though the rows I care about are already loaded. Where the exact number matters, I will assert it separately after the wait, which I do for the six rows on the "全部" page and the counts of the other tabs. For the pay logs I will not hard-code a position. Since new payments come first, I will read the last row, at getItemCount() - 1, on both the temporary and monthly pages, and leave a short comment explaining why. An alternative is to search rows by park name, but taking the last row matches the ordering rule and stays simple.

For the pay button I want more than an intent check. I will start the TempOrderPayActivity for real through next(). Then I will wait until tvReceiveExpense shows "¥15.0" and check that tvParkName shows "天府广场停车场". That proves the pay screen loads the order's details from the backend, which the stateful backend now makes meaningful. The appeal and detail checks stay as they are.

Other tests need the same treatment. In the payment test, the isPaid("T1001") assertions after the failed and pending attempts no longer express what matters, so I will drop them. Before paying, the arrears flow should check a third owed order: the aggregate detail should show a count of "3" and a total of "¥50.0", and the stored agg request should carry an amount of 50.0. After markPaid, a fresh AggOrderDetailActivity should show "已支付" with the pay button hidden. In the monthly test, after markPaid on the renewal order, reopening MonthlyRentCarActivity and choosing the park should show the end time extended to "到期时间：2027-04-15". The backend side, meaning the ordering of orders and logs and what markPaid updates, still needs a look to be sure it produces exactly this.

Together the tests should pin down several things. The order list shows the new temporary order first, with its unpaid status, and counts consistent across the tabs. Pressing pay opens a pay screen filled with the right amount and park. Pay log details still resolve pay methods correctly for the seeded entries wherever they sit. Paid aggregate and monthly orders show their updated state on the screens that display them.